Visibility calls in the next-question listener, and in other click listeners, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible. The wanted outcome is that these calls read clearly as Android's named visibility states, with no change in behaviour. That makes the code easier to review and maintain.

In NextQuestionClickListener, there are two branches that check whether groupTitle or contentFile is blank or the literal "null". Both then hide questionDetailLayout and contentScroll by calling setVisibility(8). The 8 is the value of View.GONE, so the behaviour is right, but the intent is hidden behind a magic number. The class already implements View.OnClickListener, so probably View is already imported here and nothing new is needed. I'll swap each 8 for View.GONE. The value is the same, so the logic does not change.

The same pattern appears in LogoutConfirmListener and LogoutDialogClickListener, with 0 for View.VISIBLE and the 17 passed to setGravity for Gravity.CENTER. That file needs an android.view.Gravity import. I'll leave window.setLayout(-1, -2) alone in this pass. Other listeners probably still need a look for the same literals. No test is really needed, since the constants are identical. At most, a check could confirm that both views still end up GONE when groupTitle or contentFile is empty.